On the new-email screen, the save button never reflects what the user types. The form also never finishes after the email change request returns, and the field's error cannot be released when the user leaves it. The screen should enable save from the current input, move to a finished state once the change succeeds, and show the field error on blur.

Right now NewEmailViewModel keeps contentState active with an empty observeForever lambda. The change_email flowable also subscribes with an empty Consumer, so nothing reacts to published states or to the save result. FormStatus only has IN_PROGRESS, so there is no way to express a finished form. The state property is internal with a default setter, so assigning it directly bypasses setState and publishes nothing. setState itself writes state and then posts a ContentState.

My plan is to make the backing field private as stateValue and expose a public state whose setter routes through setState. That way every assignment is published, and other classes can read the state through the property. I use @JvmName("assignState") on the setter, probably to avoid a JVM signature clash with the existing setState(NewEmailState) method. setState must then write stateValue, or it would recurse into itself. I will replace the empty observer with a real one that recomputes saveEnabled from each state. I will also replace the empty Consumer with a handler that can set DONE, and add setEmailFieldCanShowError to clear isEmailValidating. The observer must avoid an endless loop when it writes saveEnabled back, so it should only set state when the value actually differs. VerifyPasswordViewModel gets the same treatment, and UserEmailUpdater switches from getState() to state.

Tests should check three things: saveEnabled follows valid and invalid input, a successful result yields DONE, and direct assignment to state posts to contentState.